When playlist expansion is cancelled, the manager reports the cancellation but then carries on as if expansion had gone ahead. When expansion succeeds, AudioService is handed the original base playlist instead of the expanded one. Cancellation should stop the work, and the service should receive the expanded playlist.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, basePlaylist.id)`. It then does not leave the handler, so control probably falls through to the later `expandedPlaylist != null` block. That block could still set EXPANDED and notify AudioService, depending on what `expandedPlaylist` holds at that point. The fix is an immediate `return` right after the error broadcast. I prefer this to nulling a variable, because it leaves no later path that can contradict the cancellation. In the success branch, `AudioService.onPlaylistExpanded(basePlaylist)` passes the pre-expansion playlist. It should pass `expandedPlaylist`.

The other PlaylistManager variants need the same two edits. The AudioService Javadoc should also say that it now receives the expanded playlist. I should check whether anything after the cancel branch needed to run before returning. Tests should cover two cases. A cancelled expansion leaves the status at CANCELLED_EXPANDING and makes no onPlaylistExpanded call. A successful expansion passes the expanded playlist object to the service.